The insurance card binding, the fuel-entry binding and a shared string helper all claim that blank or whitespace-only text counts as missing. A policy number of "  " is supposedly shown as not_available. In fact only null and empty text are treated that way. I want the code and its comments to state the real rule plainly, so nobody relies on whitespace handling that does not exist.

In StringUtils, isNotBlank simply returns isNotEmpty(input). The insurance card sets policyNumberNotBlank, companyNameNotBlank and vehicleNumberNotBlank through it. The class doc and the inline comment promise that "  " shows not_available, just like null. It does not: whitespace-only text passes the check and is displayed as it is. The fuel-entry binding has the same problem. Its error-view visibility and its checks on statusResult, getTotalLitre, vehicleResult and getCost all go through isNotBlank, and its comments talk about blank values.

I can either make isNotBlank really trim, or stop pretending. Trimming would change behaviour on the insurance card and in fuel-entry validation. For example, a whitespace-only litre value would then take the failing branch instead of reaching Double.parseDouble, and I don't want that here. So I keep the behaviour, call isNotEmpty directly and rewrite the comments to say "empty". Then I delete isNotBlank so its name can't mislead again. Other callers of isNotBlank still need a look before it goes. The local flag names still end in NotBlank, which I'll leave for now. A test should pin down three things. A policy number of "  " renders as-is, while null and "" render not_available. A whitespace-only error message keeps the fuel-entry error view visible.